Composables across the app create their remembered coroutine scope in several inconsistent ways. Some sites build it inline with an empty context, while others call a remembering scope function from inside the "slot is empty" branch. We want every screen to create and keep its scope the same way, from one shared place, so the behaviour is uniform and easy to change.

Every site follows the same pattern. It reads `rememberedValue()`, and when that equals `Composer.Companion.getEmpty()` it creates a scope, stores it with `updateRememberedValue`, and then casts it to `CoroutineScope`, or to `CoroutineScopeRef` in the icon picker. The creation step differs by site. Most call `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` directly. Several in the notes screens and the icon picker call `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` instead. That function probably does its own remembering, so it probably touches the composer's slots only on the first pass and not on later ones, which looks like a source of slot mismatches.

I'm routing every site through a single helper that takes the composer and only builds the scope. That removes the nested remembering and the repeated empty-context boilerplate. Inlining `createCompositionCoroutineScope` everywhere would also work, but a helper keeps any future change to the scope's context in one place. The helper must still return a scope that is cancelled when the composition leaves, as `createCompositionCoroutineScope` does. The icon picker casts the result to `CoroutineScopeRef`, so that cast still needs a look against the helper's return type. A test should pin down three things: the same scope instance survives recomposition, it is cancelled on disposal, and later passes don't hit slot errors.